In the meeting sign-in user list, a failed load leaves the screen stuck. A network failure or a malformed response does nothing visible, and on later pages an empty result also flips the whole list to the empty view. Users should see an error state when the first page fails. Failing to load more should leave the existing rows in place and let them try again.

Right now the HTTP callback parses the response inside a try block. If Data or List is missing, getJSONObject or getJSONArray throws, and the catch only prints the stack trace. onFailure has an empty body. In both cases the handler never gets a message, so the recycler view keeps whatever loading state it had. The what=0 branch also calls meetingRecycleView.showEmpty() on every page and only adds the "没有更多了" toast past page 1. That wipes out rows already loaded when a later page comes back empty.

I'll have both the catch and onFailure send a new what=2 message to the handler. Handling it there keeps all view work on the handler's looper, instead of touching views from the callback thread, which may not be the UI thread. For what=2 on page 1 I call showError(). Past page 1 I decrement page, because it was probably incremented before the request, and call mAdapter.pauseMore() so the load-more footer offers a retry rather than skipping a page. The what=0 branch gets an else, so showEmpty() runs only on page 1. The comments describing the handler codes need to match. Tests should cover a failure and a bad response on page 1 (error view), the same on page 2 (page restored, rows kept, more paused), and an empty page 2 (toast only).